In this activity and several sibling activities, a method named `setupLoadingAndRefresh` does unrelated work: here it only inflates and attaches the list footer. The name misleads anyone reading `onCreate` or the ordering comments. Each method should carry a name that says what it actually does.

In this activity, `setupLoadingAndRefresh` inflates `add_followup_cycle_footer`, wires up the `tv_add_point` view and adds the footer to `footerListView`. Nothing about loading or refreshing happens there. The same name turns up across several activities, each time doing something different: reading intent extras, adding day options, binding listeners, scrolling to a todo. It looks like a copied placeholder name. I'm renaming it per class to describe its job, and here that is `initFooter`. Keeping one shared generic name would just keep hiding the differences between these methods.

This is a pure rename, so the call order in `onCreate` stays `findViews`, then the footer method, then `setupAdapter`. That order matters, because the field comment says older ListViews refuse `addFooterView` once an adapter is set. I'll update that comment to the new name. The method is private, so only the one call site changes. Other classes call their own methods, and `ScheduleRefreshReceiver`'s call needs its own rename. The only thing worth testing is that the footer is still present after the adapter is attached.